Each ad network adapter carries its own copy of the reward dialog's "Watch" flow: show a preloaded rewarded ad if there is one, otherwise load one and show it when it arrives. The copies already disagree. Admob and Unity handle load callbacks differently, and Unity never preloads at all. Any change to when loaded, failed or show fire has to be made once per network. The wanted result is a single show-on-load behaviour that every network follows.

In the Facebook adapter today, initAds sets showRewardedOnLoad and then does one of two things. If rewardedAd is already loaded, it calls showRewarded. Otherwise it calls loadRewarded. When that load finishes, the listener's onAdLoaded calls showRewarded only if the flag is set, and onError calls failed only if the flag is set. showRewarded clears the flag, calls loaded() and shows the ad. Applovin is nearly identical. On a failed load, though, neither adapter clears the flag, so a later successful preload would still pop up the ad.

I'm moving the flag and initAds into AdNetworkAdapter. The base class gets abstract loadRewarded, isRewardedReady and showRewardedAd, plus final rewardedLoaded and rewardedFailed. Both of those act only while the flag is set, and both clear it. Each adapter then only reports load outcomes and knows how to show an ad. I could have kept a per-adapter initAds and shared only a helper, but the drift between adapters is exactly what I'm trying to remove.

Facebook now reports isAdLoaded through isRewardedReady, and showRewardedAd just calls rewardedAd.show(). The same conversion applies to Admob, Applovin and Unity. Callers of initAds and showRewarded elsewhere still need a look. Tests should check that a plain preload never shows an ad, that Watch with a ready ad shows it at once, and that a failed load reports failure once and clears the flag.